The dialog buttons in the date-range and time pickers get their Save and Cancel labels from holder objects whose names contain `$`. Their members are named after numeric hashes such as `lambda$1668474253`. Call sites have to backtick-quote these names and cannot be read. We want these labels, and the ones in the other picker dialogs, referenced by readable names that say what each one shows, with the dialogs behaving exactly as before.

Right now `DateRangePickerDialog` and `TimePickerDialog` pass their confirm and dismiss button content as `ComposableSingletons$DateRangePickerKt` and `ComposableSingletons$TimePickerDialogKt` members. From the call site alone you cannot tell which lambda is Save and which is Cancel. I only know by opening the holder objects and matching `text_save` and `text_cancel`. Each holder object carries `@StabilityInferred` and `@Suppress("ktlint")`. The month-year holder also wraps its icon lambdas in `composableLambdaInstance` with a cast. A note in the DatePicker holder says calling that helper by hand throws for a RowScope lambda, which is a reason not to keep or extend that approach. So I'll turn each holder into a plain `object` with `@Composable` lambdas named for what they render: `textSave`, `textCancel`, `textClear`, `iconArrowLeft`, `iconArrowRight`.

Renaming the objects to `ComposableSingletonsDateRangePicker` and `ComposableSingletonsTimePickerDialog` means every reference has to change. That includes the month-year and day picker file, which also drops its `as DateTexts`/`as MonthTexts` import aliases. Confirm and dismiss lambdas must keep their roles: range confirm still falls back to the start date when no end date is set, and time confirm still builds `LocalTime.of(state.hour, state.minute)`. A test should check that each dialog's confirm button shows the save string and its dismiss button shows the cancel string, so a swapped label gets caught.